The service store info repository no longer matches what it serves. It takes a zip code and city, but store hours should be fetched for a check-in/check-out date range, and its method name is curbside-specific. The curbside use case needs the hours for a computed week.

Today the repository override is named getCurbsideStoreInfo and takes serviceId, storeNumber, zipCode and city. It passes zipCode and city to storeHoursApi.getNewStoreHours. Its mapper lambda calls toServiceStoreInfo(serviceId) with no receiver, so the response is never what gets converted. The use case already builds dates with a GregorianCalendar and returns Result<List<ServiceStoreInfoModel>>. The repository should therefore be named getServiceStoreInfo, take checkInDate and checkOutDate, and pass those to getNewStoreHours. I still need to check that the API's parameters are dates now. The mapper has to call it.toServiceStoreInfo(serviceId) so the response itself is mapped.

The interface and every caller need the new name and parameters. The cache key stays "curbsideStoresInfo:$storeNumber", and I update the comment to say the dates don't affect it. That means two different date ranges for the same store share one cache entry, which needs a look. A test should check that the dates reach the API call in order, that the response maps with the given serviceId, and how caching behaves across date ranges.